Analytics calls across the app go through several overlapping DramaTracker entry points, such as trackEvent, track, trackDramaView and trackDramaEvent. Each takes a slightly different parameter shape, so the same kind of click or status event gets reported in inconsistent ways. The tracker is being consolidated so that general status and detail events use one method, trackStatusDetails, with money amounts reported through their own call. Every screen that logs clicks or tab switches should use the consolidated call. In this fragment that covers withdraw, search, drama record, the lottery buttons and top-tab selection.

In this fragment, the withdraw button, search button, drama-record button, lottery progress text and lottery icon each log a click through DramaTracker.trackEvent. Each call passes two decoded strings. Top-tab selection also calls trackEvent, passing the tab's name from mTabNameList[position] as the second argument. Other screens log the same kind of events through track, trackDramaView or trackDramaEvent. The tracker API is being narrowed so that these all route through trackStatusDetails. Once the old names stop existing, this file no longer compiles as it stands.

The fix here is a like-for-like rename. Every call keeps its arguments and its order, including the dynamic tab name. Each call also stays after the action it reports: after onWithdrawBtnClick, after startActivity, after onLotteryBtnClick, and after fragment.onHiddenChanged(false) in the tab listener. I could add a local wrapper or keep a deprecated trackEvent alias in the tracker, but that would keep the fragmentation the consolidation is meant to remove. Calling trackStatusDetails directly matches what the dialogs and activities are switching to. I should confirm that trackStatusDetails accepts a second positional string in the same slot that trackEvent used. Other call sites pass a source in that position, or a count or point through named parameters, so the parameter order matters.

The wider change also reaches WithdrawActivity, the lottery dialogs and view model, WechatBindDialog, the new-user dialogs and EarnFragment. Those files also move withdraw amounts to trackStatusMoney and rename AdLoader listener types to AdCallback, so I should search the project for any remaining references to the old names. A test should pin down three things. Clicking each of the five buttons fires exactly one trackStatusDetails call with the expected two arguments. Selecting a tab passes that tab's name. The navigation and click handlers still run as before.